The embedded web views in the mine screen, the 3D mine screen and the web dialog clear their background with a bare integer 0. Readers have to know that 0 means fully transparent. The transparent background should be stated plainly in the code, with no change in how the pages look.

In MineFragment, after the banner page starts loading through AgentWeb, I take the WebView and call setBackgroundColor(0). I then switch it to software layering and set the parent layout to "#00000000". The 0 works because an ARGB value of zero is transparent black. But it reads like a magic number, and it sits right next to a parsed hex string that says the same thing a different way. Color.TRANSPARENT is the same value, so using it changes nothing at runtime. Color is already imported, since the file uses Color.parseColor. I leave the parent layout's parseColor call alone, because this cleanup is scoped to the WebView call.

The same three-line block appears in New3DMineFragment and WebViewDialog2, so I apply the same replacement there to keep them consistent. No behaviour changes, so a test has nothing new to pin down. At most it could check that the web view's background stays transparent.